The outer list view binding adapter no longer fits the list view and recycler classes. The scrollable is now a plain non-null property, and the recycler's inline, intercept and listener settings are properties rather than setter methods. The binding has to compile against them again and keep behaving as before.

Right now the adapter calls view.getScrollable() with a safe call. Only when the result is an OuterRecyclerView does it pass each non-null argument to a setter through a method reference: setInline, setIntercept, setOnIntercept and setOnFirstPositionChangeListener. The recycler and list view probably now expose isInline, isIntercept, onIntercept, onFirstPositionChangeListener and scrollable as Kotlin properties. With properties there are no setter functions to bind a reference to, so those references no longer resolve. The null-safe call on scrollable is also redundant if the property is non-null.

I'll read view.scrollable directly and assign each property inside the existing null-guarded let blocks. That keeps both rules: a null argument leaves the earlier setting on the recycler unchanged, and a scrollable that is not an OuterRecyclerView ignores every argument. A property reference with a setter would also work, but a short lambda that assigns the value is clearer. A test should check three things: non-null values reach the recycler, null arguments keep earlier values, and a non-recycler scrollable stays untouched.